PremiumViewHolder's view binding looks up its icon, title and content views through an opaque `Utils.a` helper. It also never releases them: it implements Unbinder but supplies no working `unbind()`. Binding should use the readable, type-checked required-view lookup, and unbinding should clear those references so views aren't retained.

PremiumViewHolder_ViewBinding assigns `mIcFeature`, `mTvTitle` and `mTvContent` through `Utils.a`. That name says nothing about what it does. The sibling bindings (Share, SingleAction, QuickTool, Sticker, StickerFragment) are being moved to `Utils.findRequiredViewAsType` in the same pass, so `Utils.a` is probably going away. I switch the three lookups to `findRequiredViewAsType`, keeping the same ids, field-name messages and ImageView/TextView types. A missing or wrongly typed view should still fail at bind time with the field named in the message.

The class implements Unbinder, but no `unbind()` exists here, so the holder keeps its views indefinitely. I add `unbind()` following the Butter Knife pattern the other bindings use. It reads `target`, throws IllegalStateException("Bindings already cleared.") if it is already null, sets `this.target` to null, and then nulls the three fields. A test should check that the fields are populated after construction and null after `unbind()`, and that a second `unbind()` throws.